The two interstitial load methods in AdmobAdManager, the main one and the "back" one, are harder to read than they should be. Each copies its adType parameter into a redundant local, adType2, just so the failure callback can read it. The failure callback also names its LoadAdError parameter interstitialAd, which suggests an ad object rather than an error. I want both methods tidied so the callback reads the parameter directly and the error argument has an accurate name. Loading and the "F"→"S" fallback must behave exactly as they do today.

Both __loadInterstitialAd_ and __loadInterstitialBackAd_ take a String adType and immediately copy it into final String adType2. The anonymous InterstitialAdLoadCallback then checks adType2.equals("F") in onAdFailedToLoad to decide whether to retry with "S". That copy probably dates from when anonymous classes could only capture variables explicitly declared final. Since Java 8, a parameter that is never reassigned is effectively final and can be captured as-is. Neither method assigns to adType, so the callback can reference it directly and the copy adds nothing. The failure callback's parameter is also named interstitialAd even though it is a LoadAdError, which looks like a mix-up with onAdLoaded.

My plan is to delete both adType2 declarations, switch the two equals checks to adType, and rename the error parameter to loadAdError in both callbacks. The other way to drop the duplication would be marking the parameter final. That is harmless but unnecessary, because the compiler already treats it as effectively final. The rename is purely local, since the parameter is not referenced in either failure body.

The edge case is that this only compiles while nothing reassigns adType inside either method. If someone later adds a reassignment, compilation breaks, which is a fair signal. Behaviour should stay the same: clear the ad field, reset isLoading or isLoadingBack before the fallback, and recurse with "S" once only for "F". A test should confirm that a failed "F" load triggers exactly one "S" attempt and that a failed "S" load stops there, for both the main and back slots.